Tidy up the status-to-JSON code and the int-reading helper in BleResponse. Redundant casts and a throwaway local variable clutter otherwise simple logic, and that makes the code harder to read. The output must stay exactly the same, since clients parse the returned JSON string.

The status method builds a JSONObject with gsm, defend, wheelLock, acc, seatLock and voltageMv. The three lock/acc fields wrap a ternary in an (int) cast. The ternary already yields int literals 1 or 0, so the cast does nothing and only adds noise. Dropping it still autoboxes to Integer in put, which means the JSON values and the string returned by toString() stay the same. The thresholds also stay as they are: greater than 0x02 for wheelLock, 0x01 for acc, 0x03 for seatLock. The gsm and defend casts are left alone, because they probably narrow or widen a byte field and are not redundant.

In the int reader, the buffer is wrapped, positioned at index, and read with getInt into a local n that is returned straight away. I'll return getInt() directly. Behaviour is unchanged, including the underflow when fewer than four bytes remain. A test should check that the JSON output and the int values read are identical for known byte inputs.